The comparator code calls helpers on z50.k_2 for its null checks and integer comparison. Those names say nothing about what the calls do. Readers should see the standard Kotlin intrinsics instead, so the checks and the ordering logic read plainly, matching the rest of the codebase.

In MultiComparator, case 1 casts both arguments to ListItem and passes each through z50.k_2.c before invoking the selector on it. It then compares the string forms with x50.a.q. The action-ordering case compares list.indexOf results through z50.k_2.g, and an action missing from the list gets index -1. The intent is clear from context: c is a not-null check and g is an int comparison. The unclear name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.compare directly. That case already uses Intrinsics.checkNotNullParameter, so the style stays consistent.

The same substitution of z50.k_2.c is happening in the editor, compose, SwitchLambda and DispatchLambda code. Other uses such as z50.k_2.i stay as they are for now.

Behaviour should not change. A null item should still fail fast before the selector runs. Tests should pin that down, along with the -1 ordering: unlisted actions should sort before listed ones, and listed ones should follow their list position.